The background loader fetches the two apps feeds and the frames feed, then updates the views, but it never reads the greetings feed. As a result, the greeting cards list, the category tiles and the category names are never filled. The greetings screen, which keeps only the cards whose category matches the chosen one, ends up with nothing to show. The loader should also read the greetings feed, where each greeting has a category and an image, and use the first card of each category as that category's tile. A failure in this feed must not stop the other feeds or the view update.

The loader's doInBackground runs parseApps1, parseApps2 and parseFrames in order and then calls sendView. Each step catches and logs its own exceptions, so one failed feed does not block the rest. The greetings data is missing from that sequence. GreetingActivity reads AppConstant.greetingCards and filters it against AppConstant.category. GreetingFragment loads the thumbUrl of the selected card. Both therefore depend on lists that nothing currently fills from the feed.

I will write a new parser step that follows the same XmlPullParser pattern as the existing ones. It sets the shared rootTag, itemTag, nameTag and iconTag fields to greetings, greeting, category and image. It opens the connection with caching off and the same 25000 ms timeout. I am not building a separate task or a different parsing approach, because the class already has this structure and per-step error handling, and staying consistent keeps it readable. When the root start tag appears, greetingCards, backgrounds and categoryNames are replaced with fresh lists, so a second run starts clean instead of appending to old data. At the end of each greeting element, a GreetingItem is built from the last category and image text and appended. If its category is not yet in categoryNames, the name is recorded and the card is added to backgrounds as the tile. Parsing stops at the root end tag. Any exception goes to ErrorLogTask tagged with the step name; ErrorLogTask sends a null localizedMessage as "null".

The call has to come before sendView so the views see the data. If the feed fails before the root tag, the three lists are never reset. Whatever AppConstant starts them as probably needs a look. GreetingActivity calls equals on card.category, so an item without a category could cause trouble there. A test should feed XML with two categories and several greetings, then check three things: greetingCards keeps document order, categoryNames lists each category once, and backgrounds holds the first card of each category. It should also check that a broken greetings feed is logged and sendView still runs.